After logging in on the account page, the app restarts on Home, but only the follower, following and post counts are stored from the profile answer. The name, username and picture come later, if at all. Restarting after a failed session also duplicates the restart logic. Every page should show the full profile straight after login, and both restart paths should behave the same.

Today `showAllPages` builds a clear-task, new-task intent from the static `activity`, starts it and finishes that activity. `Application` separately builds the same intent with an extra "Login" set to true to reopen on the account page. Two copies of the same restart can drift apart. So I'm folding them into one static method. It takes the activity to start from and a login flag, and it always puts "Login" into the intent. `Application` passes true, and the account page passes `MainActivity.activity` with false. Passing the activity in explicitly means `Application` doesn't rely on the static field. `showAllPages` goes away, so its callers probably need a project-wide check.

On the profile side, `Frag_Main_Account` writes only the counts. Home's refresh writes all six fields. I'm extracting that parse-and-store step into a shared `Frag_Main_Home.SaveUserInfo` so both places store names, picture and counts identically. A test should check that a login restart opens on Home with all six fields already stored, and that a failed session still lands on the account page.